Opening a flight application that has no airspace attached currently crashes the application detail screen. The map is already skipped when the airspace list is empty, but the rest of the screen still expects one. Such an application should open normally: the airspace-related fields stay blank and everything else (applicant, type, task, plane and so on) still shows.

In updateUI, the map drawing is already wrapped in an isEmpty check on flyApplyItem.airspaceInfo. A few lines further down, though, the code calls airspaceInfo.get(0) unconditionally and fills the document number, name, height, scope and landing location from that entry. So an application with an empty airspace list gets past the map and then throws. The record detail screen has the same flaw, and I'm fixing it alongside.

The smallest fix is to put the same isEmpty guard around the block that reads the AirSpace and sets those five fields. When there is no airspace, those views simply keep their layout defaults. I won't put placeholder text in them. The doc comment above updateUI currently says only the map is guarded, so it needs rewording: with no airspace, both the map and the airspace fields stay empty. uavInfo.get(0) still assumes at least one plane, and the comment should keep saying that. A test should load a plan whose airspaceInfo is an empty array, open its detail screen, and check that other fields such as the status text still render without a crash.